The feedback-submission reply handler in app.chat.ui2 is hard to read and maintain. It calls fragment methods with unclear one-letter names, types its callbacks with an unclear `o.d_2` call type, and builds its success dialog by writing straight into the dialog builder's internal parameter fields. Sibling callbacks in the package are moving to the ordinary Fragment, AlertDialog and Retrofit APIs. This handler should match them so people can follow it and keep it working. What users see must not change: the success dialog, the error alerts, the navigation to home, and when the send button resets.

The handler has one success path and three failure paths. In `onSuccess` it reads the message from the response. If the message is non-null and non-empty, and `fragment.G()` is non-null, it builds a dialog with `d.b.c.f_2.a`. The title is set through `g(R.string.success)`. The rest is set by assigning fields on `AlertController.b_2`: `g` holds the message, `n` is false, `h` holds "Ok" and `i` holds the click listener. It then shows `builder.a()` and calls `FeedbackFragment.resetSendButton`. The click listener calls `selectNavigationItem(R.id.nav_home)` when `fragment.D()` is a `MainActivity`, and it dismisses the dialog in every case. `onApiError`, `onNetworkFailure` and `onParseFailure` each call `AppGlobals.showAlert` with `D()` and strings from `i0(...)`, then reset the send button. `onCanceled` does nothing.

The problem is not a runtime fault. The code is written against names that say nothing. How each call is used shows what it means. `G()` is null-checked before a dialog is built, so it is the fragment's context. `D()` is tested against `MainActivity`, so it is the host activity. `i0(int)` turns a string resource into text, so it is `getString`. Those become `getContext()`, `getActivity()` and `getString()`. The `o.d_2<...>` parameter becomes `retrofit2.Call<...>`, as it does in `DeactivateCallback`, `ChallengeCallback` and `ProfileUpdateCallback`.

The easy route for the dialog is to keep the builder and just rename the fields it writes to. I prefer to use the builder's public setters: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", listener)`, then `create().show()`. The fields on the controller's params object are internal. Writing to them ties this class to a layout nobody promises to keep. `ChallengeCallback` is being converted to set its dismiss listener and buttons through the setters, so that is the pattern to follow. Each field assignment has a matching setter, so nothing is lost.

Some behaviour has to stay exactly as it is. The dialog must still be non-cancelable, so a user cannot back out without going through the Ok handler. Ok must still send the user home only when the host is a `MainActivity`, and must always dismiss. When the context is null, no dialog is shown and the send button is not reset; the existing comment says so, and I keep that ordering. The comment saying a null or empty message takes the parse-failure path stays. The "Ok" label stays a literal rather than becoming a resource, so the text does not change. I do not touch the error paths beyond the renames; they still show the failed title with the same messages and reset the button.

The `ChatCallback` base class must declare its abstract methods with `retrofit2.Call`, or these overrides will not compile. The sibling callbacks are being converted to the same signatures. That base class and any other subclasses still need a look so nothing is left on the old type.

A test should pin down the success path. With a non-empty message and an attached fragment, the dialog should have the success title, the server message as its body, cancelable set to false and an "Ok" positive button. The send button should be reset after the dialog is shown. Pressing Ok under a `MainActivity` should select `nav_home`, and under another activity it should only dismiss. With no context, there should be no dialog and no reset. Each failure callback should show the failed alert with the right string and reset the button.